The setters on AdItem, setLoadTime, setFrequency and setLoaded, take parameters with unhelpful names like t, fc and b. These names hide what each argument means in signatures and IDE hints. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Today setLoadTime takes a long named t, setFrequency takes a FrequencyController named fc, and setLoaded takes a boolean named b. Each one assigns its argument straight to the matching field, which is loadTime, frequency and loaded. Someone reading a call site or the signature in an IDE cannot tell what b or t stands for without opening the body. I'll rename each parameter to match its field and qualify the assignment with this, so the field and the parameter stay distinct and the assignment still writes the field. I'm not changing types, visibility or logic, and I'm leaving setPlacementId and the list setter alone in this pass.

The subclass InterstitialAd has the same pattern in setReady with a boolean b, so I'll rename that one to ready to keep the two files consistent. Callers pass arguments by position, so none of them need to change. The one real risk is writing loaded = loaded without this, which would silently do nothing. A test should call each setter and read the value back through its getter or the field to confirm the assignment still happens.